In the global device-instance name rule, the local variable holding "GD_" has a misspelled and misleading name: "Devive" is a typo, and it is called a suffix although the check tests what the name starts with. Rename it so it reads correctly. Validation behaviour and the message text must not change.

The rule reads each global instance element. In its third check, it calls name.startsWith on a local string set to "GD_". When that check fails, it adds a FesaDocumentError saying the name should follow the pattern GD_<deploy-unit-name>.<FECname>. The variable is called globalDeviveNameSuffix. The spelling is wrong, and "suffix" is plainly wrong too, because the value is used as a prefix in both the test and the message. A reader could easily think the rule checks the end of the name.

I am renaming it to globalDeviceNamePrefix and updating both places that use it. The value stays "GD_" and the condition stays the same, so the error text comes out the same. I am not moving it to a shared constant here; that would go beyond this cleanup. A test should confirm that a name without a leading "GD_" still gets the same message and that a name with it passes this check.